The floating group-header decoration cannot be used today. There is no way to give it the header view or the callback that names groups and binds the header, and nothing ever works out how tall the header is. It should be built with both, and its height should come from the header itself.

Right now FloatDecoration has a no-argument constructor, and headerView and callback are lateinit fields that nothing in the class assigns. headerHeight starts at 0 and nothing shown sets it. So any caller gets an UninitializedPropertyAccessException as soon as the decoration touches the header or asks for a group name. Even with those set, no room would be reserved, because the height is zero. Adding setters would keep the half-built state possible. I'd rather take the header view and the DecorationCallback as constructor parameters. Then, in init, I measure the header with UNSPECIFIED specs in both directions and keep measuredHeight as headerHeight, so the height is fixed once, before any layout.

Other places that build this decoration will need to pass both arguments, so they still need a look. A Robolectric test should set up a list with groups "A"×6 followed by "B". It should check that the first row's top equals the header's measured height (which must be above zero), and that row 5 sits right under row 4 with no gap. It should then draw the list and check that bindHeader is called for positions 0 and 6.